The fragment's static BINDING_FACTORY holds a catch-all multi-role handler picked by an opaque integer tag (19). That makes the fragment hard to read and ties it to a shared class whose role here is unclear. I want the fragment to stop depending on that handler while its binding setup and static state keep working.

Right now the static initializer fills PROPERTIES with the one reflected KProperty and then sets BINDING_FACTORY to new MultiRoleHandler2(19). That class switches on a number to decide what it is, so the 19 says nothing about its purpose here. Other places are also moving off such tag-dispatched helpers toward concrete types like Function1, RegexCache and Rx operators. I could write a dedicated class that does whatever role 19 does. But the value is probably never used as a handler, so a plain new Object() typed as Object is enough and drops the dependency. It also keeps a unique, non-null identity in case something compares or locks on it.

Before I make this, I need to check every reference to BINDING_FACTORY across the project. Any cast to MultiRoleHandler2, or any method call on it, would fail to compile or would break at runtime. Those spots have to change along with it. The static block's order stays the same, and bindingProperty and groupHolder are not affected. A test should load the class and check that static init runs, that PROPERTIES holds its single entry, and that BINDING_FACTORY is non-null. It should also check that the fragment's view binding still resolves when the view is created.